On the home page, if pulling the news list down to refresh fails because the network request for the home recommendation pages fails, the list stays stuck showing "正在加载…". It never returns to its normal state, so the user can't pull to try again. A failed refresh should still end the pull so the list can be pulled again.

In HomePageActivity, the callback for the home recommendation request handles only the success path. It calls homePage_lv.stopRefresh() there, probably, and otherwise shows mHomePage.getMsg(). When the HTTP request itself fails, only the inherited onFailure runs, and nothing tells the XListView that the refresh is over. The header hint therefore keeps reading "正在加载…". I will override onFailure in that callback and keep the super call, so any existing failure handling such as logging or a toast still happens. Then I will call homePage_lv.stopRefresh(), which needs the HttpException import. I prefer putting this in the one failing callback over changing XListView, because the list can't know a request died. Other callbacks that drive this list may have the same gap and still need a look.

In the test, I wait until the list holds 2 + 5 adapter entries and then cut off "pages/getHomeRecommendPages". I simulate a pull with down, move and up touch events, then assert the header hint reads "正在加载…". Finally I wait for it to return to "下拉刷新", which proves the list can be pulled again.